The derived `selectionType` and `userOptions` values on approver responses are worked out the moment an object is created. When the source fields (`selectionType1`, `options`, `id`, `name`, `value`) are filled in only after creation, these values stay stale or take the fallback. They should reflect the source fields as they are when first read, so the UI shows the right selection and options.

Right now the Approver class initialises `selectionType` from `temp()` and `userOptions` from `setOptions()` as property initialisers, so both run during construction. If the object is populated some other way, probably by a deserializer or another path that sets fields after creation, `selectionType1` and `options` are not yet in place when these run. `selectionType` is then computed from an empty source, and `userOptions` gets the single fallback option built from default id and name. The second class that builds its fallback from `value` has the same problem with `userOptions`. I'll keep the properties as overridable `var`s backed by a field. Each starts as null, and its getter fills the field from `temp()` or `setOptions()` on first read and caches the result. The setters and the shape of the class stay as they are, and I don't need `lazy`, which wouldn't allow assignment. The KDoc should say "on first read" instead of "at construction".

There is an edge case. Because null means "not yet computed", assigning null explicitly leads to a recompute on the next read rather than staying null. Edits to the source fields before the first read now count, but edits after it still don't. I should check whether `copy()` now yields a fresh, uncomputed value, and whether anything reads these properties too early, such as `writeToParcel` or `toString`. Tests should cover four cases: setting `selectionType1` and `options` after construction and then reading; reading once, mutating, and reading again to confirm the cached value holds; an explicit assignment surviving later reads; and the id-versus-value fallback in each class.